The car cosmetology item screen has three bugs. The description area checks one string to decide between the web view and plain text, but then displays a different one. Each order item gets its service name set and then wiped to an empty string, so the name is lost. Placing an order deletes the zero-quantity items from the screen's own list, so after coming back the list no longer matches the services shown. The screen should display the checked content, keep item names, and stay consistent when an order is placed.

The description branch tests `str`: its length must be over 6 and its first four characters must be "http". It then passes `result` to `item_webview.loadUrl` and `item_text.setText`. Whatever `str` is derived from, the value that passed the check should be the value shown, so both calls should take `str`. When building `addOrder` from `descriptionEntity`, each `AddCosmetologyOrderEntity` gets its name from `getCexpname()`, and a few lines later `setName("")` overwrites it. That second call is simply wrong and should go. I should check whether anything downstream relied on the empty name, but probably nothing did.

The larger issue is the `cosmetoloty_item_xiadan` click handler. It removes zero-quantity entries from `addOrder` in place, stepping `i` back so no element is skipped. The list then leaves the activity as a Serializable extra, so the receiving activity works on its own copy anyway. The in-place removal only damages this activity. Afterwards `addOrder` is shorter than `descriptionEntity`, and any index-based access pairing the two, such as the adapter or quantity callbacks, probably points at the wrong item or goes out of bounds when the user returns and edits again.

So instead of mutating `addOrder`, I will collect the entries with a non-zero `getNum()` into a fresh local list and put that list in the intent. `addOrder` keeps its length and order, and what the next screen receives is the same as before. If every quantity is zero, the sent list is empty, the same as the old removal would produce. A test should place an order with mixed quantities and check two things. The extra should hold only the non-zero items, with their names intact. `addOrder` should still match `descriptionEntity` in size and order afterwards.